The service-lookup helper that AppsFlyerHelper and many other call sites use to fetch AppInfoService is called `a_2`. That name tells a reader nothing about what the class does. We want the class to have a descriptive name wherever it is used, so lookups are easier to find and read. Behaviour must stay the same.

Today AppsFlyerHelper imports `a_2` from the service manager package. It calls `a_2.a(AppInfoService::class)` to decide whether AppsFlyer debug logging is on. When no service is registered, `isApkDebuggable` falls back to false. The same lookup appears in JatoInitializer, LottieOptInitializer, ScoreGate, ApmInitializer, FacebookHelper, ALogInitializer, CrashReporter, WsChannelHelper and SettingsConfigProviderImpl. Some of those use an import and some use the fully qualified name. I'm giving the holder the name `KtServiceManager` and leaving its method `a` alone. That keeps this a pure rename with no change in what any call does.

Every reference has to move at the same time, or the build breaks. That includes both the imports and the inline fully qualified calls. Lookups for other services, such as NetHostParamService, need updating too. A few files still have unrelated classes named `a_2` of their own. In ScoreGate and WsChannelHelper those must keep their current names. A compile check covers most of this. A test should confirm that AppsFlyer debug logging is false when no AppInfoService is registered, as it is today.